Result handling in the note book detail fragment compares `resultCode` against a bare `-1`, and a comment has to explain that this means Activity.RESULT_OK. Other screens do the same. The check should read as the named constant, so the intent is clear without a comment and stays consistent across screens.

Right now `onActivityResult` in NoteBookDetailFragment calls super, then forwards to `viewPagerAdapter.forwardActivityResult` only when `resultCode==-1`. A comment is there to say that -1 means Activity.RESULT_OK and that other results are not passed to the pages. The behaviour is correct because RESULT_OK is -1, but the magic number hides what the check is for. A fragment does not inherit the constant the way an activity does, so I import android.app.Activity and compare against Activity.RESULT_OK. I also cut the comment down to the part that still adds something: other results are not passed to the pages.

I am not changing behaviour. Cancelled and other results are still filtered out, and every request code is still forwarded. The same cleanup goes into FirstLoginActivity's switch and ImageCropActivity's `setResult`, which can use the inherited RESULT_OK. A test should check that only RESULT_OK reaches the adapter and that RESULT_CANCELED does not.